The list divider decoration class is named LinearLayoutItemDirvider, a misspelling of "Divider". It shows up in imports and constructor calls across several activities, which makes it hard to find and looks sloppy. Give the class a correctly spelled name and keep its behaviour unchanged.

The divider class is a thin subclass of MyItemDecoration. Its constructor takes a Context, a height and a colour resource, and passes them through with Color.WHITE and a zero side gap. ServiceListActivity uses it with height 8 and main_gary_color. CommentActivity and ShopDataActivity use it the same way, with heights 8 and 1. The only issue is the "Dirvider" spelling. Nothing about how the divider draws is wrong.

I am doing a straight rename of both the class and its source file. Keeping a deprecated alias under the old name would leave the misspelling in the code for no gain, because all the callers are inside this app. That means every import and every constructor call has to change together: here, in CommentActivity, in ShopDataActivity, and anywhere else a project-wide search for "Dirvider" turns up. Layouts or reflection probably don't refer to it by string, but that still needs a look. I'm leaving main_gary_color misspelled, since it is a resource name and out of scope. A clean compile plus a visual check that each list still shows its 8- or 1-unit grey divider is enough to confirm nothing changed.